The splash unlock flow keeps its view model collaborators and the PIN input state setter private. Helper code in the same module, such as the screen state collector working alongside the fragment, cannot reach them. Open these up to module-internal code so that logic can move out of the class and be reused.

Right now SplashUnlockViewModel takes sharedPrefs and analyticsUseCase as private constructor properties, and setPinInputState is private. Only the class itself can touch them. The fragment is moving the same way: its viewModel, binding, dialogs, logoAnimator and applyColors become internal, and it switches to the SplashUnlockBinding type with renamed views such as tvTitle, tvSubtitle, ppcEnterPin and pnkKeyboard. I want collaborators in the module to reach the same pieces on the view model side. Making them internal does that without exposing them outside the module. It is also less churn than adding wrapper methods or sending everything through the state flow.

I'll only widen what is needed, the two dependencies and the pin-state setter, and leave the rest private. setPinInputState still just updates _state with a new PinInputState, so its behaviour doesn't change. A test should check that calling it from outside the class gives the expected pinInputState, with the pin and input state carried over unchanged.